The user status screen has a few problems. Every network call builds a brand-new Volley queue, so one visit to the screen can start many queues and their worker threads, and nothing stops them or unregisters the screen's broadcast receiver when the screen is closed. Visitors can also see how many people viewed someone else's status, though only the owner should see that count. And a status posted one month and some days ago gets no "1 month ago" label. The screen should reuse its network resources, clean up on close, show view counts only to the owner, and label one-month-old statuses.

Right now every request site in StatusUserActivity ends with Volley.newRequestQueue(StatusUserActivity.this).add(...). That covers the followers fetch, the following check, the online status check, the notification and love calls, fetchStatusLoves, checkStatus, fetchStatusFull and the rest. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. None of them are ever stopped, and onCreate alone fires several of these calls. Opening this screen a few times leaves a pile of idle queues behind, each one with its dispatcher threads still running.

My plan is one queue per activity. I'll keep it in a field, create it lazily the first time a request needs it, and send every request site through one small accessor. An app-wide singleton queue is the other choice, but nothing in this file suggests one, and a queue tied to the activity is easy to tear down. That teardown goes in onDestroy: if the queue was ever created, stop it, then call super. Calling cancelAll would mean tagging every request, and some of them are built in separate request classes such as FollowingCheckRequest, so stop() is the smaller change. The null check matters because onDestroy can run before any request has gone out. I still need to check that no onDestroy already exists in the class, since adding a second one would not compile.

The same onDestroy also unregisters broadcastReceiver through LocalBroadcastManager. The receiver is a field on the activity and nothing releases it today, so it would outlive the screen. I'm assuming it is registered through LocalBroadcastManager. I need to confirm that where it is registered, because unregistering from the wrong manager silently does nothing and leaves the receiver registered.

Next, the view count. The code reads viewCountText, replaces an empty value with "0", and writes it to countText for every viewer. I only want to write it when the viewer owns the status, meaning when accountCountryCode + accountMobile equals getVisitorPerson. One edge case is that countText is simply left alone for other viewers. Whatever the layout or an earlier bind put there stays visible, so I should check the default text or visibility of that view and decide whether it needs hiding.

Then the elapsed-time label. The "1 month ago" branch currently fires only when monthsAgo is "1" and daysAgo is 0. So one month plus a few days falls through to later branches, which check daysAgo and so on, and the status gets a wrong or missing label. I'll drop the daysAgo == 0 condition so monthsAgo "1" is enough. This branch sits after the monthsAgo > 1 check, so larger month counts still get the plural label. The branches before it may also catch some of these cases, and I should read through them.

For tests, I want to check that repeated requests from one activity share a single queue instance. Destroying the activity should stop that queue and unregister the receiver, and destroying it before any request is made should not crash. The owner should see the view count, and a non-owner should not get it written. The time label should say "1 month ago" when monthsAgo is "1" and daysAgo is anything other than zero.